On the C2C check-order screen, tapping the store link and the positions header does nothing, when it should reopen the store map and the cart (the PellaNo screen). The view that follows item visibility is also the wrong one: it now serves as the empty-order view, so it appears and disappears in step with the item list. Users cannot go back from the check step to change their store or basket. The store link and positions header should respond to taps, and the right views should show or hide with the order contents.

StoreOrderBinding extends CheckOrderBinding and wires views by their generic field names. In the constructor it clears the tags on checkoutButton, summaryLayout and iconImage, among others. In executeBindings it attaches fragmentClickListener to those three views. In the dirty-flag 12L block it sets summaryLayout's visibility from itemsVisibility, next to closeButton, which takes emptyStateVisibility. The Kotlin aliases over CheckOrderBinding are being remapped at the same time: basketPoints moves from priceText to timeText, and emptyOrder moves from bottomLayout to summaryLayout. So priceText and bottomLayout stop carrying those roles, and summaryLayout becomes the empty-order view. If the binding still sends clicks and item visibility to the old fields, the tappable store and header views probably get no listener, and the empty-order view is toggled by item visibility.

I am keeping the same shape and pointing the binding at the views that now hold these roles. priceText, bottomLayout and clockIcon get the cleared tag and fragmentClickListener in place of checkoutButton, summaryLayout and iconImage, and bottomLayout takes itemsVisibility. I could add listeners by hand in the fragment instead, but that would split the wiring between two places. The tag clearing and the listener assignment have to move together, or the binding and the layout's view tags drift apart. Which generated field sits behind each layout id still needs a look against the layout, so I will not rely on my guess.

The test should use the C2C flow with an order checked. It clicks the view with id btn_store and checks that a StoreLocatorFragment appears that was not there before. It then clicks header_positions and checks for a new PellaNoFragment. Comparing against the fragments that already existed stops an old instance from passing the test.